A looping sound that plays through a queue of players misbehaves in two ways. After it is stopped, a later start does not play again, because the stopped players are still there and still count as present. Separately, when one player hands over to the next one in the queue, the new player comes up with flat volume and the sound loses its left/right pan until the next pan or volume change. A stopped loop should start cleanly again, and pan should carry over across handovers.

Right now `stop()` calls `stop()` on each `MediaPlayer` in `mediaPlayers` and then sets the state to STOPPED. It leaves the references in their slots. `start()` only rebuilds the players when `getCurrentPlayer()` is null, so after a stop it finds a stopped player and tries to start it. A stopped `MediaPlayer` cannot start without being prepared again. The fix I want is to release each player in `stop()` and then clear the array with `Arrays.fill(mediaPlayers, null)`. Then `start()` sees no current player and calls `preparePlayers()`, the same path it already takes after destroy. I could re-prepare the existing players in place instead, which is roughly what the single-sound player does. But this class already has a full build path, and releasing also frees the native resources, so rebuilding is simpler. I'll update the comment on `start()` to say players are built again after stop, and the one on the creation-failure catch to say players are stopped and released.

`newMediaPlayer()` sets both channels to `getVolume()`. That ignores pan, so every queued successor plays flat. I'll set left to `getVolume() * FadeCurves.INSTANCE.fadeIn(getPan())` and right to `getVolume() * FadeCurves.INSTANCE.fadeOut(getPan())`, to match what the comment says `updateVolume` does. I should still check `updateVolume` to confirm the two agree.

A test should set a direction of 0.5 and let the first player end so a new one is queued. Every slot should then report a left volume of 0.5. It should also check that pausing the loop leaves none of the slots in an error state, and that stop followed by start plays again.